The unlimited streaming screen still calls the old data manager and the old string lookup. The rest of the fragments now use the reworked app-level manager and the keyed string accessor, so this screen is out of step. Once the old entry points are retired, it will probably stop compiling. Please move this fragment onto the current accessors for the API key, session, user language, boolean preferences and localized text. Its playlist loading, metadata lookups, IMAX flag handling and accessibility announcements must behave exactly as before.

This fragment reads shared state through `DataManager` in several places. The playlist request in the page-population path takes the API key, session and user language from it. The per-movie `MetadataRequestV6` takes the API key and language. The stale-reply guard on `mMovieIdInFocus` reads the `bc.IMAX_SUPPORTED` boolean preference before handing metadata to `mTopDetailsViewModel`. The page-name announcement for accessibility fetches `menu_unlimited` through `StringManager.getString(StringManager.ID...)`.

The need is consistency with a project-wide move. `ContentToRedeemFragment`, `HomeFragment` and `ComingSoonFragment` are switching to `BraviaAppManager` and to `StringManager.getText(StringManager.StringKey...)`, using the same mapping each time: `getApiKey` becomes `getLocalApiKeyString`, `getSession` becomes `getSessionToken`, and `getUserLanguage` and `getBooleanPreference` keep their names on the new class. If this screen is left behind, it is probably the last caller holding the old API in place.

I am doing a mechanical swap at each call site with the same arguments and nothing else. I considered a thin adapter that keeps the old names and forwards to the new manager, but the sibling fragments call the new class directly. A shim would only delay the cleanup and leave two ways to read the same values. I am also not caching the key, session or language in fields. They are read fresh per request today, and a cached session could go stale after re-login. The builders, the `MainActivity.getPlaylistId("Unlimited Streaming Destination")` lookup, listener wiring and the focus logic around `mMovieIdInFocus` all stay as they are.

The edge cases are around `getContext()`. The metadata callback reads the IMAX preference inside the response handler, possibly after the fragment detaches. The new `getBooleanPreference` needs a look to confirm it handles a null context or a missing key the same way the old one did, probably defaulting to false. The same check applies to `getSessionToken` when no session exists: the playlist builder must receive the same empty or null value as before. Otherwise the request may fail differently and leave `mPagePopulated` unset. The string key `menu_unlimited` must also exist in the new keyed enum.

Beyond this file, any remaining callers of `DataManager` and `StringManager.ID` elsewhere need the same treatment before the old types are removed. A test should pin down a few things. The playlist and metadata requests built here carry the key, session and language that the new manager returns. The IMAX flag reaches `setMetadata` unchanged for both true and false. The focus announcement text equals the localized `menu_unlimited` string. A compile check against a build with the old manager removed would confirm nothing here still depends on it.